The face check screen has gaps in how capture starts and ends. Tapping start before the camera has sent its first frame can fail, because there is no recorder to start yet. A recording that cannot start, for example when the camera or microphone is busy, fails silently. The countdown keeps running after the user leaves, so the check can go on with nobody on the screen. What is wanted: an early tap does nothing, a failed recording start shows an error the user can retry from, and leaving during the countdown sends nothing. These paths also need test coverage.

Today the start button's click handler disables the button and calls startCapture, and startCapture locks camera switching and calls faceTracker.startRecording(). faceTracker is only created in onFrame once the camera delivers a frame. So a tap before that frame has no recorder to start, and it probably ends in a null pointer crash. VideoRecorder.startRecording catches any exception, prints it, and carries on. The recorder stays non-null, the camera stays unlocked with no preview, and the countdown is still posted two seconds later as if recording were running.

The fix has several parts. In the click handler, a tap with no faceTracker returns before anything is disabled, so the button stays clickable. startRecording returns a Boolean. On failure it releases the recorder, locks the camera again and restarts the preview. The activity then shows "录像启动失败，请重试" through showFaceError and skips the countdown. I'm reusing showFaceError rather than adding a separate retry path because the existing failure handling already brings the user back to a retryable state. The test should confirm that a second round actually proceeds to upload.

One more problem: onFrame rebuilds faceTracker on every frame. Once capture has started, a fresh frame would replace the recorder that is recording. So onFrame should only rebuild while toggleImage is clickable, meaning before capture locks camera switching. In stopRecording, a stop failure currently drops the old recorder without releasing it, so I'll release it before swapping in a fresh MediaRecorder.

For leaving the screen, onPause already ends the check and finishes the activity, but it never removes countdownRunnable. The runnable can still fire after pause and kick off the upload. Removing it at the top of onPause covers that.

In the test class I need two things. First, a way to open the activity and bring the surface up without delivering a frame or tapping start, so I'll split the existing helper into an opening step and the frame-plus-tap step. Second, the ActivityController kept in a field so a test can pause. The ClipRecorder shadow gets a counter of start refusals that throws IllegalStateException from start. It is reset in @Before so other tests are unaffected.

The first new test opens with action "0", taps before any frame, and checks that the button is still clickable and no toast was shown. It then sets one refusal, delivers a frame and taps. It expects the retry toast, then runs a round and expects exactly uploadSilentLiveness to be uploaded and AuthAfterActivity to be started next. That pins down that the failure is recoverable and not terminal. The second test starts capture, idles four seconds into the countdown, pauses, then idles ten more seconds. It checks that the activity is finishing and nothing was uploaded. I'm relying on the existing round helper and the upload proxy from the current tests.